The network layer still reads its MIME type constants from the old `HtmlConstants` holder in the editor's html.dom package. The rest of the code base is moving to the shared DOM constants class under the internal html.dom package, which other classes such as the font resource, DOM writers and resource handlers now use. Network should read the same source so there is one definition of each MIME type. Its behaviour must not change: font responses are cached exactly as before, and a response's MIME type still starts as the default type.

`Network` uses `HtmlConstants.MimeTypes` in two places. The caching check admits a result into `fontCache` only when all of these hold:
- `cacheFonts` is on;
- the response succeeded;
- `getItem3()` equals one of the five font types (TTF, OTF, WOFF, WOFF2, SFNT);
- the URL in `getItem2()` is not already a key.

The second use is where send builds the `EditableTuple`: the MIME slot is seeded with `DEFAULT_TYPE`, and the URL and bytes slots start null. Because the key check keeps the first entry, a duplicate add is avoided.

Other classes have already moved to `DomConstants.MimeTypes`. `FontResource`, for example, now compares against `FONT_WOFF`, `FONT_WOFF2` and `FONT_SFNT` rather than `Woff`, `Woff2` and `Sfnt`. If `Network` keeps the old holder, it decides what counts as a font from a different set of constants than `FontResource`, which then loads those same bytes. If the two ever diverge, a cached font could be handled differently, or not cached at all. Pointing `Network` at `DomConstants` lines those decisions up.

The simplest fix is to swap the import and qualify the same member names: `FONT_TTF`, `FONT_OTF`, `FONT_WOFF`, `FONT_WOFF2`, `FONT_SFNT` and `DEFAULT_TYPE` on `DomConstants.MimeTypes`. I don't want to add a local alias or keep both imports. That would leave two sources of truth, which is exactly what this move is meant to remove. I still need to confirm that each of these members exists on `DomConstants.MimeTypes` under the name I use. I also need to confirm they hold the same `MimeType` values as before, since `op_Equality` compares values.

Nothing else in `Network` needs to change. The `op_Equality` comparisons, the containment check and the tuple shape all stay as they are, and the `DomLicenseHelper.Metered` call wrapping the result is untouched. Any remaining references to `HtmlConstants` elsewhere in the project still need a sweep, and that sweep decides whether the old class can go.

A test should pin down four things:
- A successful response of each of the five font types is added to the cache once, keyed by URL.
- A second response for the same URL does not replace the first entry.
- A failed response, or a non-font type, is never cached.
- With caching off, nothing is stored.

A further check that the initial tuple's MIME type equals `DomConstants.MimeTypes.DEFAULT_TYPE` guards the seeding.